The Dagger factory classes for the network module, such as OkHttpClientFactory and the Retrofit-backed service factories, depend on an `inject.InjectProvider` type and call `Preconditions.f(...)`. Neither of these matches what the Dagger runtime offers, so the factories are probably not usable with the real library. They should use the standard `javax.inject.Provider` for their dependencies and Dagger's documented null check for values returned from module `@Provides` methods. That way they compile against stock Dagger and behave like normal generated factories.

Right now OkHttpClientFactory stores two fields, authInterceptorProvider and tokenAuthenticatorProvider, typed as `InjectProvider<...>` from an `inject` package. The constructor and the static `create` method take those same types. `get()` resolves both and passes them to `provideOkHttpClient`, which wraps `ApiModule.INSTANCE.provideOkHttpClient(...)` in `Preconditions.f`. The class implements `dagger.Factory`, yet callers build it from `InjectProvider` instances. The odd provider type and the unclear method name `f` are the mismatch. I'm fairly sure stock Dagger's `Preconditions` has no `f`, and the shape of the code points to `checkNotNullFromProvides`. That method rejects a null result from a `@Provides` method with a clear error.

The cleanest fix is to swap the import for `javax.inject.Provider` and use it in the fields, the constructor and `create`. Then I replace `Preconditions.f` with `Preconditions.checkNotNullFromProvides`. The field names, the `get()` body and the static `provideOkHttpClient` signature stay the same, so anything already calling them keeps compiling. A local wrapper or adapter for `InjectProvider` would be another option, but it would only keep a parallel abstraction alive for no gain. The same edit applies to ShopServiceFactory, AuthServiceFactory, OrderServiceFactory, CatalogServiceFactory, ProfileServiceFactory and NotificationServiceFactory. Each of those has one `InjectProvider<Retrofit>` field. I still need to check whether anything else in the project references `inject.InjectProvider`, for example the component that calls these `create` methods or the Retrofit factory.

A test should build OkHttpClientFactory from plain `Provider` lambdas and check that `get()` returns the client produced by `ApiModule`. It should also check that a null result from the module method throws, not that the null gets passed through. The service factories need a similar check with a stub `Retrofit`.